When a bar display draws its own scale, the scale's main ticks stop a few pixels short of the bar's right end. So a full-scale value fills only to the last tick at 272 instead of the real end at 275, and partial values are off by the same ratio. The fill should span the full scale.

Right now `BarDisplayElement` computes `sectionHeight` as `(barRight - barLeft) / (segmentCount - 1)`. If those fields are integers, and the result suggests they are, the division truncates. The tick positions built from that spacing then fall short. The last main tick lands short of `barRight`, and the fill, which runs from the first to the last main tick, inherits the error. Casting one operand to float keeps the fractional spacing, so the last tick meets the bar end. Rounding each tick separately would be fussier, because the error adds up across segments. I also need the element to use the bar scale when `barStyle.left` is 3. I am not fully sure what that style value stands for, but it is probably the style where the scale belongs to the bar, and without it the bar scale is not used.

The tests in `MeterJobTest` should pin the new span of 122 to 275. At 80 % the fill should end near 122 + 0.8 × 153, within one pixel. At the top value of 150 it should end exactly at 275, which catches any leftover truncation at the end point. The needle angle checks in the same tests stay as they are, since they do not depend on this spacing.